Two checkout behaviours have no tests. First, in the offers sheet, when a user applies one offer and then applies a different one, only the second should be active. The stored offer and both rows' apply/remove buttons should agree. Second, with an e-mandate (SI) payment where net banking is enforced but no bank is named, narrowing the bank list by search until one bank is left must not start a payment by itself. Payment should begin only when the user taps that bank. Both are easy to break silently, so the suite should pin them down.

The suite already covers applying a single offer and removing it from the order details. It has nothing for switching offers inside the sheet. That path can go wrong in two ways. The first offer could stay stored in InternalConfig.offerInfo, or the sheet could leave both rows showing a remove button. I want a test that works the way a user does. It opens the sheet through llOfferAndOrderDetails and waits for the rvBanks list inside the sheet to hold its two offers. It taps useOfferButton on "10% off with HDFC cards" and then on "Flat Rs 25 off on UPI", and lets things settle.

The checks follow from that. The stored offerKey must be "UPI25@7002". The HDFC row must show useOfferButton again, with removeOfferButton GONE. The UPI row must show removeOfferButton. I find rows by their tvPaymentOptionName text, not by position, because the order of the offers is not something I want the test to depend on. I build a small lookup closure over the sheet's RecyclerView children. That way each assertion fetches the current row view after the taps instead of holding a stale one.

The mandate case needs a setup the helper can't produce yet. Today withEnachMandate rebuilds the payment params with the PayUSIParams mandate and always sets enforcePaymentList to NB with enforce_ibiboCode "HDFCENCC". That pins a specific bank, so the bank list never appears. I want to enforce NB with an empty bank code. I'll give the helper a bank-code parameter that defaults to "HDFCENCC". Existing callers keep their current behaviour, and I avoid copying the whole params builder into a second helper just to change one string.

The new test starts the app with that merchant setup and expects the first screen to be rvBanks. The risk I'm guarding against is this: when a mandate is enforced to net banking, a search that filters the list down to one bank could be treated as a selection and start a payment. So I set the query "HDFC" on the svBanks SearchView without submitting, and wait until the list has exactly one child. Then I let it settle for a while, long enough that an unwanted automatic payment would have fired. After that I check that the list is still there and the row reads "HDFC Bank". Only then do I tap the row through rlOptionDetail and wait for the list to go away, which shows that the tap, and nothing before it, moves the flow forward. Using setQuery with submit false matters, because a submit would be a user action that could justify going ahead. The file needs the androidx.appcompat SearchView import for this.

One thing I'd rather not assume about the edge cases is how an empty enforce_ibiboCode is read. It probably means "net banking, any bank", but that needs a look in the enforcement code. If the list never shows up, the wait on childCount will fail, which is informative rather than a false pass. The settle length is a judgement call. It needs to be long enough to catch a delayed auto-payment, but short enough to keep the suite quick.

Apart from the helper's new parameter, nothing else in the file needs to change. Other callers of withEnachMandate keep the HDFCENCC default, and the tests around it stay as they are.